Log output in the project base classes still formats its timestamps through the old calendar `DateFormatter`. The project is moving date formatting to `DateFormatter2`. Log messages and log events should stamp their time through it as well, so timestamps are formatted consistently with the rest of the application.

Right now `LogMessage`, when `MessageLogOption.TIME_STAMP` is in the option set, prefixes the text with the stored `timeStamp`. That value is formatted by `DateFormatter.formatDate` with the `@DEFAULT_STYLE_LOCALE_PATTERN@` pattern and the target language, wrapped in parentheses. `LogEvent.formatWithTimestamp` does the same with `System.currentTimeMillis()` when `withTimestamp` is set. Both are direct static calls, so the switch is a matter of pointing the import and the call at `DateFormatter2.formatDate`. I keep the same arguments and the same surrounding "(" and ") " text.

I am assuming `DateFormatter2.formatDate` accepts the same (long, pattern, language) signature and understands the placeholder pattern. I should check that rather than trust it. Other callers of the old formatter elsewhere probably need the same treatment. A test should pin down that a stamped message still begins with a parenthesised date in the locale's default style for the given language, and that no timestamp appears when the option is off.